When an RDS station name arrives before the radio has received any station list, the name should still show in the radio name view. It should also be kept, so that once the station list arrives, the preset grid cell for that frequency shows the RDS name and not the bare frequency. Today this early-RDS case is not handled reliably.

In MainActivity's RDS handler, the name is stored in the shared preferences under the frequency, logged, and then the adapter of the GridView at currentPageIndex in mScrollLayout is told to refresh. If no station list has arrived yet, the scroll layout probably has no page at that index, so getChildAt returns null. The getAdapter call would then throw before the grid ever exists. I'll guard the refresh with a null check and keep everything else as it is. The name is already written to the editor before the refresh, so the grid should pick it up when it is built later from the station list. I won't buffer or defer the name anywhere else, because the preference store already persists it.

The test needs to pin down the whole sequence. It sends an RDS frame carrying "NEWS" padded with spaces for frequency 9000, and checks that tv_radio_name shows the padded text. It then sends a one-entry station list at 9000 and asserts that preset 0,0's freqText reads "NEWS" without the padding. That confirms the name survives and is trimmed somewhere on the way to the grid.